The main-thread Handler field in JavaAndJS is misspelled as `mHanlder`. The typo also appears in the Javadoc on `init`, which tells callers that callbacks post through that field. The name makes the code harder to search and read, and it looks sloppy to anyone maintaining the JS bridge. The field, and every mention of it, should be spelled correctly. Behaviour stays exactly as it is now.

The class keeps a private `Handler mHanlder`, created in `init` from `activity.getMainLooper()`. The two callback senders build a `window["cc.native"]` call string and use `postDelayed` on it. Their runnables return early if `activity` is null. The Javadoc on `init` warns that `sendToJsType` posts through this handler and that it exists only after `init`, and it repeats the misspelling. I want a plain rename to `mHandler` across the declaration, the assignment, the comment and both `postDelayed` sites, so that searching for "handler" finds it and the documentation matches the code.

The field is private, so outside code cannot refer to it by name. Still, I'll grep the project for `mHanlder` in case reflection, a subclass or a copied snippet uses the old name. No other files are changing at the same time, but I'll still look at whether any of them carry the same typo. Nothing else changes: the delay, the looper, the null check and the order of `init` all stay the same. No new test is strictly needed. A compile, plus checking that a callback after `init` still reaches JS with the same delay, confirms the rename kept behaviour.